On the login flow, pressing back after opening the email sign-in screen does not reliably return to the first login screen. Back from the first login screen should then close the app. Users need back to move predictably through the login screens, not strand them or skip screens.

Today the login screens (the LoginBaseFragment subclasses, PasswordRecoveryFragment, and the SplashFragment before them) are plain BaseContent fragments. Nothing marks them as living on the global router. PasswordRecoveryFragment is even documented as a tab screen. My guess is that back-press handling treats them as tab content and routes back to the wrong place. The fix that fits the existing navigation code is to have each of these fragments implement the GlobalScreenFragment marker from the global navigation package. I prefer that to special-casing back handling in each screen. The recovery screen's doc comment needs updating to match. Its typeAnimation still reports AnimationType.TAB, and I leave that as is.

The test should drive the real flow. It taps btn_sign_in_with_email and lets the host settle. Then it calls onBackPressed through the activity's OnBackPressedDispatcher, settles again, and asserts the current screen is MainLoginFragment. A second back press must leave the activity finishing. That pins both steps of the back stack, not just the first.